The connect implementation's method names are terse (discover, activate, collectPayment, disconnect). They don't match the request types they serve (DiscoverReader, ActivateReader, CollectPaymentMethod, DisconnectReader). Rename them so every method clearly corresponds to its request, and keep the message dispatch working.

Today CotsMessageHandler looks up the request name index in requestNameMap. Indices 1 to 4 each go to processMessage together with a method reference on connectImpl and the matching ADAPTER. Anything else throws NoWhenBranchMatchedException. The referenced names (discover, activate, collectPayment, disconnect) are shorter than the request types they decode, CotsDiscoverReaderRequest and the others. That makes the pairing harder to read and easier to get wrong. I'm renaming the methods on the implementation to discoverReader, activateReader, collectPaymentMethod and disconnectReader. I prefer this over renaming the request types because the requests probably come from a shared message schema. Leaving the old names in place as aliases would only keep the mismatch alive.

Since these are callable references, the handler stops compiling until the implementation class, and any interface it implements, uses the new names. Other callers and mocks will need a look too. The index-to-method mapping must not change. A test should send each of the four request kinds and check that the matching renamed method gets the decoded request. It should also check that an unknown index still throws.